In the touch handler's release branch, the local threshold for deciding whether a gesture still counts as a tap is named `deltaTaploc`, which is unclear. Rename it so anyone reading the tap-detection logic understands its purpose. Tap behaviour stays exactly as it is.

Inside ScreenTouchListener's onTouch handling, after hiding forwardLayout and forwardText, the code compares how far the finger moved from activity.downTouchX and activity.downTouchY. If either absolute difference is greater than a local threshold, it clears activity.isTap. That threshold is called deltaTaploc and set to 0. The name is hard to read and does not say what the value is. I am calling it tapSlop, the usual term for the movement a touch may make and still count as a tap.

This is a rename only. The value stays 0 and the comparisons stay strict greater-than. Any movement at all on either axis still clears isTap, and lastTouchX is still reset afterwards. I am not switching to the system touch slop here, because that would change behaviour. No other file changes, and since the old name is a local variable, no other file can refer to it. No new test is needed, but existing tap-versus-drag behaviour should still pass unchanged.